The rounded-corners transformation misbehaves when reused: each call rescales the stored corner radius, so the corners grow with every image. Its square fallback also sizes the output from the source height alone, which is wrong for portrait images. Corners should stay consistent and square crops should fit inside the source.

Today the else branch sets both finalWidth and finalHeight to source.height. For a source taller than it is wide, that square is larger than the width, so the crop no longer fits the source. Taking minOf(source.width, source.height) for the side and reusing it for the height gives a square that fits either orientation.

The radius problem comes from the in-place `radius *= finalHeight.toFloat() / outHeight`. It overwrites the transformation's field, so every later call starts from an already scaled value and the factors multiply. The transformation is probably cached and shared by the image loader, so the corners would keep changing. Instead of undoing the multiplication afterwards, I compute a local radius from this.radius and leave the stored value as given. A test should apply one instance twice to the same bitmap and expect the same corners both times. It should also check that a portrait source in the square case gets a side equal to its width.